The event receipt should label the ticket's seat section the same way every time. For a Platea ticket it should read exactly "Entrada - Platea". Today the prefix before " - Platea" is not pinned down, so the receipt can show a label the buyer doesn't recognise.

After a buyer taps the "2 × concert - Platea" row in their orders, the receipt test in OrdersTest navigates to eventReceiptFragment. It checks for the concert name, "Teatro Nacional", "Avenida 2, San José" and "₡50 000". For the ticket line it only asks that some text end with " - Platea". That lenient check lets any prefix through, so whatever the receipt binding puts in front of the section is never tested. The prefix should be a fixed "Entrada" label, not something taken from the order data.

I'll make the test demand "Entrada - Platea" and fold it into the same containsAll check. I'm keeping it an exact match rather than a contains or a regex, so a wrong prefix fails loudly. The QR bitmap width assertion stays as it is.

The receipt's binding code, and probably a string resource, still need a look so they build "Entrada - " plus the section. Other sections should follow the same pattern.